On the pay-balance screen, when the order payment update succeeds, the code assumes the finished loader is always the one that remediates failed orders. If another loader type reaches this success path, the screen crashes instead of showing the update-payment-preference step. It should show that step with the correct instrument.

In the success branch, where no orders failed and the preference is considered paid, the code casts `loader` straight to `RemediateFailedOrdersLoader`. It then reads the instrument from `getPaymentPreferenceInstrument().getPaymentInstrument()` and passes it to `showUpdatePaymentPreferenceFragment`. That cast is unguarded. This callback probably receives results from more than one loader kind, so any other loader arriving here would throw a ClassCastException. I still need to check which loaders feed this path.

I'll keep the cast path for the remediate loader, since its result is the authoritative updated instrument. For any other loader I'll look up the instrument through `payBalanceAdapter.getPaymentPreferenceInstrument(selectedPaymentInstrumentId)`, which is the instrument the user picked. I prefer this to skipping the fragment, because the user should still reach the preference step. One edge case is the adapter lookup returning null for a stale or unset `selectedPaymentInstrumentId`, so that needs a look. A test should drive a non-remediate loader through this success branch and confirm the fragment opens with the selected instrument and no crash.